Sending the printed verification-card PDF by email crashes on devices that enforce the file-URI rule for apps targeting API 24 or higher. The attachment has to be shared so the receiving mail app can actually open and read the PDF, instead of the app dying.

Right now sendEmail in PrintManager builds the attachment with Uri.fromFile(file) and puts that file:// URI into an ACTION_SEND intent. On API 24+ targets, StrictMode's file-URI exposure check kills the process as soon as such a URI leaves the app. Even where it doesn't crash, the receiving app probably couldn't read our private file anyway. The fix is to hand out a content:// URI via FileProvider.getUriForFile, using context.packageName as the authority, and add FLAG_GRANT_READ_URI_PERMISSION so the receiver gets temporary read access. Copying the file to public storage would work too, but it needs storage permission and leaks the PDF, so I'm not taking that route.

This only works if the manifest declares a FileProvider with that exact authority and a paths resource covering the directory where the PDF is written. Both still need checking. The test should enable penaltyDeathOnFileUriExposure, then assert the URI uses the content scheme with the package name as its authority. It should also check that reading the URI through the ContentResolver returns the same bytes as the PDF.